The file-attachment flow in the journey screen calls URI-to-path helpers that don't match the current shared AppUtils utilities, so it no longer fits the rest of the project. Picking a file must still resolve to a real path, with document-provider and downloads URIs handled separately.

Right now the picker result is split in two. If the URI is neither a document-provider URI nor from the downloads documents authority, it goes to AppUtils.getPathFromUri. Otherwise it goes to AppUtils.getPathFromDocument. After that, the unchanged code strips a "raw:" prefix. Other screens are already moving to the shared AppUtils names: setStatusBarColor, showNoNetworkDialog and openFile. This call site probably still relies on helper names that are going away. For the document check I'll call DocumentsContract.isDocumentUri directly. It is a platform API, so I don't need a wrapper helper just for that test. Plain content URIs will resolve through AppUtils.getDataColumn with a null selection and null arguments, so the lookup covers the whole URI. Document and downloads URIs will go to AppUtils.getFilePathFromUri.

I'll keep the downloads-authority check as it is. Downloads URIs should still take the document branch. The raw-prefix handling after the branch stays as it is. I still need to confirm that getDataColumn and getFilePathFromUri exist with these signatures, and check how each behaves when it can't find a path. A test should check three cases. A media-store content URI should resolve through the data column. A document URI and a downloads URI should both reach the document resolver. A "raw:"-prefixed path should come out as a plain file path.